The coordinate message type in app.client.common.protocol.messages is being renamed from LatLng2 to Point2. Autocomplete still refers to the old name and will stop compiling once the rename lands. It needs to use Point2, with search behaviour left exactly as it is.

AutocompleteService.autocomplete asks locationProvider for the last Location2 and converts it with GeoUtils.toLatLng into a local typed as LatLng2. When that result is null, it falls back to locationProvider.getLocationRequest(). The only thing that has to change is the declared type of that local and its import, because GeoUtils.toLatLng now hands back Point2. I am keeping the variable name latLng and the method name toLatLng so that the rename stays mechanical. The null fallback and its comment stay untouched.

The fallback assignment means getLocationRequest() has to be assignable to Point2 as well. I still need to check its return type, and also whatever consumes latLng further down the method. The rename spans several packages: some callers import Point2 from app.protocol.messages and others from com.app.core.protocol.messages. Sibling classes such as PlaceToOptionalMapper and NearbySorter move together with this one. A compile of the whole module, plus the existing autocomplete tests with and without a last location, should confirm that nothing changed.